The checked-change listeners that drive our settings screens (admin users, radio, SSID, portal, schedules, switch features such as IGMP, jumbo frames, LLDP, QoS and VLAN) take the new checked state as a boolean named just `z`. Every branch that enables a view, sets an alpha or writes a model flag reads that opaque name, so reviewers keep having to recall that it means "the box is now checked". That parameter should carry a self-explanatory name wherever it appears, including the comments that refer to it. Behaviour must not change at all.

`CheckedChangeListener.onCheckedChanged` is one method switching over many cases, each bound to a different owner object. Nearly every case reads the second parameter, `z`. It decides the 0.5 alpha on the admin row, goes into `setRadio5Enabled`, `is_enable`, `is_hidden` and `is_override`, picks the Natural template only when pressed and checked, and marks a schedule day as all day. Because the name says nothing, each reader has to work out again that it is the new checked state. A nearby comment even says hideSwitch "follows z alone", which depends on that same guess.

The fix is to rename the parameter to `isChecked`, the name Android's own `CompoundButton.OnCheckedChangeListener` documentation uses. Java matches overrides by signature, not by parameter names, so the `@Override` still binds and no caller is affected. I am only renaming a local identifier here. Every condition and assignment keeps its exact shape: `!isChecked` where `!z` was, `isChecked && ...` where `z && ...` was, and so on.

I am deliberately leaving `z2` and `f` alone for now. `z2` is not a single concept. It starts as true, becomes `!isChecked` for the admin row, becomes the combined readOnly/override/checked flag for the SSID hide switch, and probably means other things in cases I'm not touching. A single good name for it doesn't exist, and splitting it into per-case locals would restructure code rather than rename it. That is a separate, riskier change. Renaming the parameter is mechanical and low risk.

There are a few edge cases to watch while doing this. Comments that mention `z` by name need to be updated too, otherwise they end up pointing at nothing. The one in the SSID case becomes "follows isChecked alone". I also need to make sure no case declares its own local called `isChecked`, which would shadow the parameter or fail to compile. The names now used for locals, such as `binding`, `holder`, `value`, `value2` and the various activity and fragment variables, don't collide. The double write to `hideSwitch` in the SSID case has to keep the same order, first the combined condition and then `isChecked` alone after a press, so the final state is unchanged.

The same opaque parameter name shows up in other listeners. `SsidToggleListener` writes `is_fast_roaming`, `is_l2_isolation` and `is_enable` from it, so I am renaming it there in the same pass to keep the listeners consistent. Other `OnCheckedChangeListener` implementations in the project probably share the pattern and still need a look. I should grep for `onCheckedChanged(CompoundButton compoundButton, boolean z)` and handle them together, so the codebase doesn't end up with a mix of names.

For verification, this is a pure rename, so it should compile cleanly and any existing tests should pass without edits. If there's coverage around these listeners, the useful checks are behavioural. Pressing the IGMP override switch should set `deviceIgmp.is_override` and enable `swIgmp` only when the screen is editable and the switch is checked. Checking the admin box should drop `contentView` to 0.5 alpha and disable `rowView` and `toggleView`. Checking the SmartCast toggle with no SSIDs selected should still report disabled. Those pin down that the renamed reads land on the same values as before.